Several adapters, fragments and dialogs size views and windows with bare -1 and -2 values, plus comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The magic numbers are hard to read. Sizing should use the named layout constants, with the same behavior as today.

In ImagePageAdapter.instantiateItem, the page's ImageView goes into the container with addView(imageView, -1, -1). The only reason a reader knows this means fill the container is a comment next to it. The same pattern appears in the other pager adapters, in BaseStateFragment, in BaseDialogFragment's window params (where -2 is WRAP_CONTENT) and in OcrFirstGuideDialog. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so layout does not change, and the explanatory comments become redundant and can go.

I stay with the width and height overload of addView rather than building a LayoutParams object. That keeps the change to readability only. ViewGroup is already used in this file's signature, so no new import is needed here. The other files probably already reference ViewGroup, but I should check each one compiles. There is no behavior to test beyond a visual check that pages still fill the pager.